The screen that fills in ID card images from saved data no longer compiles now that those model fields can be null. It needs to build again, and it should still show the front and back ID card images when they exist.

Once `ocrAuth` is "1", the code checks `data.idCardFront` and `data.idCardBack` with `ValidationUtils.valid`. If a field passes, it stores the value in `img1` or `img2` and passes that to `BitmapLoader.loadCornersIms`. The same nullability pass is making `ApiService` parameters `String?`, so these model fields are probably `String?` now. `img1` and `img2` are probably non-null `String`. The compiler cannot smart-cast through a call to `valid`, so the plain assignment fails.

The value is already checked just before it is used, so I plan to assert non-null at the assignment. Making `img1` and `img2` nullable would push null handling into the image loader and into every other place these values are read. Falling back to an empty string would hide the problem. This relies on `valid` returning false for null, which I still need to confirm. A test should set `ocrAuth` to "1" with both images present and check that they load and that `imgDelete1` shows. It should also cover a missing image with no crash.